On a machine whose default locale writes decimals with a comma, as in Germany, the applet cannot load its level table. The table's speeds are written with a decimal point. Level info should load the same way under any default locale, so the game starts for those users.

In init, RenriViaApplet builds a Scanner over levelsData with no locale set, so the Scanner follows the default locale. It reads the level count with nextInt and then one triple per level. The speed in each triple is written with a point, as in 1.0. Under a locale whose decimal separator is a comma, reading that token as a double probably fails with an input mismatch, or it misreads the value, and init breaks. The fix is to pin the Scanner to Locale.ROOT so it always expects a point. That is the smallest change, and it fits better than rewriting the data with commas or parsing the tokens by hand.

RenriViaStandalone builds the same kind of Scanner and needs the same fix. For the test, I'll run init with the default locale briefly set to Locale.GERMANY and restore it afterwards. The test should then check that levelInfo has the expected length and holds the particle counts, speeds and times from the table.